The members injector for `AppUpdatedReceiver.PackageReplacedReceiver` is typed against `i.a` and `k.a.a`. These names are unclear and say nothing about their role. It should be declared as a Dagger `MembersInjector` over `javax.inject.Provider` sources, as its sibling injectors are being declared, so that it fits the standard dependency-injection types the rest of the app's wiring expects. Callers should keep building it through `create(...)` with the push factory and floating window manager sources, and it should still fill the receiver's `pushFactory` and `floatingWindowManager` fields.

Right now `AppUpdatedReceiver_PackageReplacedReceiver_MembersInjector` implements `i.a<AppUpdatedReceiver.PackageReplacedReceiver>`. It holds `pushFactoryProvider` and `floatingWindowManagerProvider` as `k.a.a<...>`. The constructor and the static `create` take and return those same types. The single-letter names are unclear, and they leave the class apart from anything that expects a real `MembersInjector` or `Provider`. The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider` and import both. The constructor parameters, the two fields and `create`'s return type all follow from that. The field assignments and the `new` call inside `create` stay as they are.

I am not wrapping or adapting the old types. The sibling `AppUpdatedReceiver_MyPackageReplacedReceiver_MembersInjector` is getting the identical treatment. The fragment injectors (`LeftMenuFragment`, `CalendarFragment`, `SearchFragment`) are also moving to `MembersInjector`, `Provider` and `DispatchingAndroidInjector`. Keeping this one class on the old types would leave the graph split.

The injection body is not touched here. From the class comment, it writes the fields directly, so they must stay non-private on the receiver. Anything that builds this injector, probably a generated component or a module, still needs a look. It must now pass `Provider` instances, and anything that stores the result of `create` as `i.a` must accept a `MembersInjector`. A test should call `create` with two stub providers, run `injectMembers` on a receiver, and check that both fields hold the values from each provider's `get()`.